An anchor's own profile page shows her album, but she can only look at it. She cannot add a picture or a video from her phone, and she cannot remove an item she no longer wants. Anchors need to manage their own album from this page. After each add or delete, the page should show the updated album, and other users who view her profile should see the same change.

Right now UgcRepo's Retrofit Api has only the black list calls and `profile`, which posts to api/ugc/profile and returns `BaseResponse<OwnProfile>`. Every call goes through `HttpClient.request` with a body built by `params(...)`. I'm adding two POST endpoints in the same style, api/ugc/album/add and api/ugc/album/delete. Both will return the full `OwnProfile` instead of a bare acknowledgement. That way ProfileActivity can send all three calls through one observer that redraws the name, avatar and album. It never has to patch its list locally or fetch the profile a second time.

The add call carries the file as Base64 in the body, with its extension and a 0/1 video flag. I'm not using a multipart upload, because the other calls here all send a plain RequestBody and the payloads are small. The delete call identifies the item by url. For a video that url is the video, and for an image with no video it is the image, so I need to document that rule. The activity handles a cancelled gallery by doing nothing. A test should pick a picture and then a video, check the row counts and the server's albums and albumVideo arrays, then delete both and check that the counts go back down.